The first-run start test taps the guide's start button as soon as the guide's pages exist, so it never confirms that the guide actually shows its first picture. The test should also check that the first guide page is visibly drawn. A blank or wrong guide should fail the test.

Right now firstRunGoesThroughConsentAndGuideToLogin follows LaunchActivity to GuideActivity. It waits only until R.id.tv_start can be found, then clicks it and goes on to LoginActivity. That proves the view tree exists, not that anything is drawn, so a guide whose image fails to load would still pass. A screenshot taken at this point, as HostExample does, could also capture a half-rendered page.

I'll draw the window and sample the colour at its centre using a centreColour helper in AppTestBase. That works because the suite already runs with native graphics and already draws windows for screenshots. Then I'll wait until the sampled colour equals guide01's colour, which I'll keep as a package-visible constant so HostExample can reuse it before its screenshot instead of duplicating the value. Comparing pixels is simpler than inspecting image drawables and it checks what a user would actually see. Sampling the centre assumes the picture covers the middle of the window, which probably holds for a full-page guide. I'll use waitFor rather than a one-off assertion so that image loading can finish first. If the picture never appears, the test times out naming "the first guide picture".